Several listeners and loops across the app use placeholder names such as view1, view2, i and arg1 for views and key codes. This makes the focus and key-handling code hard to read and review. Give these names meaning while leaving behaviour exactly as it is.

In the grid view's cover-visibility loop, the child fetched with getChildAt(i) is called view1. That sits awkwardly beside the method's own view parameter, whose getWidth() the same loop reads in its check against 1920. Someone reading r2.left against (1920-view.getWidth()) can easily mix up which view is which. Renaming the loop variable to child makes clear that the visible-rect calls and the logging concern the iterated child. The width still comes from the outer view. The loop index i keeps its name because it is a real index.

The same idea applies in the other files. Key listener parameters named i or arg1 become keyCode, and generic view1/view2 locals get names for their role, such as firstChild, dateView and gameView. Every use inside each scope has to be renamed along with its declaration, including the value RecycleClubAdapter forwards to keyListener.onKey, or the code will not compile. No test should see any difference. Compiling, plus a quick check that DPAD handling and the cover toggle act as before, is enough.